On the make-puzzle screen, the retry-load button and the template, poster and free selectors do not reliably trigger their actions, and the screen may even fail to bind its views. Tapping each control should fire its handler, so users can retry loading and switch puzzle type.

The handlers in MakePuzzleActivity are bound with @OnClick to bt_load, tv_puzzle_template, tv_puzzle_poster and tv_puzzle_free. I need to confirm against the layout, but the controls the user actually taps are probably again_load and the radio buttons rb_template, rb_poster and rb_free. So the clicks either land on views with no listener or do not bind at all. ButterKnife probably fails at bind time if a required id is missing from the layout. The log text "onAgainLoadClick" already suggests the retry view is the again_load one.

I rebind the annotations to those ids and leave the handler bodies alone. onLoadClick still shows loading before the request, and the handlers still pass 200, 201 and 202 to updateData. I could rename the layout ids instead, but other code may reference the current names, so fixing the bindings is the narrower change. I should also check that nothing else still points at the old ids.

One edge case is radio buttons: a click on the type that is already selected probably still calls updateData again. That looks harmless but deserves a glance. A test should launch the activity, click each of the three radio buttons and check that the puzzle type changes. It should also click again_load from the error state and check that loading shows.